When an edition fails to open, the user gets no clear feedback in some places, or each screen handles it differently. The app needs one consistent error dialog. It should name the issue when its title is known and fall back to a generic message otherwise. Acknowledging or dismissing the dialog should let the caller clean up.

EditionOpenerFragment handles the opening flow and calls close() when it is done. Nothing reusable exists yet for telling the user that opening failed. Other screens that start opening an edition probably need the same message, so I want a top-level function in this file that any caller can use with just a Context. It takes an optional EditionOpeningInfo. When that is an EditionOpeningInfo.Title, the title text goes into R.string.ui_error_issue_open_error. Any other variant, or null, uses R.string.ui_error_generic_issue_open_error. Strings come from Provider.static.localeContext rather than the passed context, so they follow the app's chosen locale. The passed context is only used to build the AlertDialog, which needs the appcompat import.

The dismiss callback is optional. It must fire both on the OK button and on cancel (back press or tapping outside), so the caller never ends up waiting. Callers elsewhere still need to be switched to this function, and those string resources must exist. A test should check the title chosen for a Title info versus null, and that dismiss runs on both positive and cancel.